EditAvatarView still sizes its inflated child with bare -1 literals, and its upload-success path passes the URL through a throwaway local. A reader has to know that -1 means MATCH_PARENT. The file should read plainly, with no change in behaviour, to match the cleanup going on across the custom views.

In the constructor, EditAvatarView inflates layout_edit_user_avatar with no parent, so the root's own layout params are dropped. It then calls addView(rootLayout, -1, -1). The -1 values are MATCH_PARENT, and the nearby comment has to spell that out. I'll pass LayoutParams.MATCH_PARENT for both dimensions, which resolves through RelativeLayout to the same constant. That lets the comment just say the root fills the view.

I'm keeping the null-parent inflate and not inflating into this with attachToRoot. Switching would change which params apply, and that is a behaviour change I don't want here. In the upload callback, the status check against 100 and the JSONException on failure stay as they are. I'll assign json.getString("data") straight to picUrl and drop the local url. The file deletion and the onUploadSuccess call keep their order. Nothing else changes, so existing behaviour is the thing to check: the avatar view still fills its parent, and a successful upload still reports the same URL.